The response handlers in the receipt address add/edit screen pass the JSON body to the parsers through String.valueOf(response.get().toString()). The toString() call already yields a String, so the String.valueOf wrapper adds nothing. It also suggests that a null is handled when it is not. The pattern appears in the delete, add, update and single-address handlers and in both area-lookup callbacks. I want these calls simplified so they pass the body string directly, with parsing, success checks and error paths left exactly as they are. That makes the code honest about what it does and easier to read.

Each success callback in this activity turns the JSONObject response into a parsed bean. The delete, add, update and single-address handlers (what codes 704, 706, 708 and 707) do this, and so do the two area-lookup callbacks that build NextAreaBeanTools. Every one calls response.get().toString() and then wraps the result in String.valueOf before handing it to SingleObjectTools.getSingleObject, ReceiptAddressBeanTools.getReceiptAddressBeanTools or NextAreaBeanTools.getNextAreaBeanTools. After parsing, each handler null-checks the result and compares getCode() against 20000.

The wrapper is redundant. String.valueOf on a String argument returns that same String. If response.get() were null, the NullPointerException would come from toString() before String.valueOf ever ran, so the wrapper gives no null protection either. It only makes a reader wonder whether the code guards against a case it does not guard against. The pattern was probably copied from one handler to the next.

I could turn the call around and write String.valueOf(response.get()), which would produce the text "null" for a null body instead of throwing. I am not doing that. It changes behaviour, because a literal "null" would reach the parsers, and I have not checked how those parsers respond to it. It would also hide a missing body rather than expose it. The smallest honest edit is to drop the wrapper and pass response.get().toString() straight through, which keeps the runtime behaviour identical.

For edge cases, a non-null body produces the same String before and after, so every parser receives identical input. The later checks stay as they are: the null or isEmpty checks on the parsed tool, the code 20000 comparison, and the 200 response-code gate in the second area callback. A null body still throws from toString() in the same place. This file needs nothing else, since the parsers' signatures already take a String. Other activities in the project probably repeat the same idiom and would be worth a search, but that is separate from this change.

Tests should pin down that nothing changes. Feed each handler a canned JSONObject with code 20000 and confirm that the same success path runs: the list is notified for add, update and delete, and the area list is populated for the lookups. Then feed a non-20000 code and confirm that the error or toast path still fires. A malformed body that makes a parser return null should keep going down the existing null branch.